The share-text chip click listener is typed against opaque, unreadable names: y8.l_2 for the callback, l8.b_2 for the adapter holder, and calls to q() and v(). A reader cannot tell what a click does. The listener should be expressed in standard Kotlin function and AdapterDelegates holder terms, so it can be understood and maintained alongside the surrounding share-text code that is getting the same treatment. Click behaviour should stay the same.

Today ShareTextClickListener holds a y8.l_2 listener and an l8.b_2 delegate. On click it calls listener.q(delegate.v()) in both switch branches. By context, and by how it is built in ShareTextInitializers, where it gets the chip holder and the onToggle callback, these are a one-argument function and an adapter-delegate view holder whose v() returns the bound item. The neighbouring code is moving to kotlin.jvm.functions.Function1, kotlin.Unit and AdapterDelegateViewHolder. BindAction already reads holder.getItem(). So I retype both fields and the constructor to Function1 and AdapterDelegateViewHolder, and call listener.invoke(delegate.getItem()). I am not collapsing the two identical branches or dropping kind. Behaviour should stay exactly as it is, and the kind argument is still passed by the caller.

The detail to keep is timing. getItem() must be read at click time, not when the listener is built. The holder is recycled across items, and a captured item would toggle the wrong option. The class doc and the inline comment need the new method name. Callers passing the old types must now pass Function1 and AdapterDelegateViewHolder. ShareTextInitializers already casts onToggle to Function1, but other construction sites still need a look. A test should bind a holder to one item, rebind it to another, click, and assert that the callback receives the second item.